The generated Java for the cereal serializers is cluttered with redundant double casts, where values are cast to Object and then to Node, Serializer or Xml. These should be plain single casts, so the output is cleaner to read and review while behaving exactly the same.

In the reflective dispatch of Serializer, the "convert", "nodeToObj" and "nodeToString" cases take their arguments from dynargs.__get. Each one casts the argument first to Object and then to cereal.Serializer or cereal.Node. Since __get probably already returns Object, the inner cast does nothing. It is noise left from a generic casting pattern. XMLSerializer has the same pattern in its "nodeToXml" and "xmlToNode" cases and in the Xml values taken from Runtime.callField inside the element iteration loops, so those change together.

I'm dropping only the (Object) step and keeping the target cast. A wrong argument still throws ClassCastException at the same spot, and null still passes through. I'm not touching other places with a real need for the double cast, such as a generic type parameter or an actual type change. A test should call these methods by name through the dynamic dispatch with valid Node, Serializer and Xml arguments and check that the results stay the same.